The fund screens for the simulated trading account (resetting the fund, selling fund shares, and refreshing how much can be converted) still call the trade backend over plain HTTP. These three calls should go to the same endpoints over HTTPS, like the rest of the trade API is expected to. The screen's behaviour must stay the same. Each response still has to reach the right handler, so a sale still shows its result toast, a reset still updates the view, and a refresh still fills in the available funds.

Right now, for each pending action, this fragment builds a YMJsonParam from a hard-coded URL. ACTION_JB_IN builds it for FundReset. The sale path computes `out` and `money` from currentTier.unitPrice and calls FundSale. ACTION_REFRESH_FUNDS calls GetConvertFunds. All three URLs use the http scheme. When a reply arrives, onJsonResult takes json.getUrl() as a tag and compares it with string equality against the same three literals to decide which Parcelable to unpack: CMncgFundScaleData, CMncgGetConvertFunds or CMncgFundResetData.

That dispatch is the main trap. If I change the scheme only where the requests are built, the tags will no longer match and every response will fall through without a branch. Nothing would crash, but the sale toast would never show, maxFunds would never update, and buildTradeParams would never run after a refresh. So each request literal and the matching comparison literal have to change together, and all six strings must end up exactly the same.

The duplication suggests pulling each URL into a shared constant. That would make this kind of drift impossible. For now I am keeping the edit to a scheme swap on the existing literals. The surrounding logic stays the same: params, the auth headers from buildAuthHeaders, requestMode = 1, and the ordering comment that says buildTradeParams needs profitRate. This keeps the change small and easy to review. Consolidating the URLs can come later.

There are a few things I still need to check. First, I should confirm that json.getUrl() returns the string exactly as it was passed to the constructor. If the networking layer normalizes the URL or replaces it after a redirect, the equality checks would break in a different way. Second, other classes, probably sibling fragments built on MncgFragBase, likely call the same host over http. They need a look so the trade API is not split across two schemes. Third, I should make sure the HTTP client and the app's network configuration accept HTTPS to this host with no extra setup.

A test should check two things for each of the three actions. The request is issued with the https URL. A canned response tagged with that same URL reaches its branch in onJsonResult. That means a FundSale success or failure leads to the toast or the view update. GetConvertFunds sets maxFunds and triggers buildTradeParams. FundReset unpacks CMncgFundResetData. A reply tagged with an old http URL should not match any branch, which confirms that nothing still depends on the old literals.